The shared view extension functions no longer match the code around them. They take callback parameters of interface types that the binding classes no longer pass. They call members under unclear short names instead of the real ones on ConstraintSet and Snackbar. They read the wrong field names off InputState, and they reject the nulls that data binding routinely hands over. The Java bindings need to call these helpers on `ViewExtensionsKt`, passing plain Kotlin function values and possibly-null data. The helpers should compile against the current views and models and tolerate null inputs without crashing.

Right now every binder in this file wraps a view listener around a callback typed as `ConnectionDetails`, `BiCallback` or `a_2`. What those types are is unclear, and the bindings that call in now hold `kotlin.jvm.functions.Function1` values instead. `MenuDrawerBinding` and `InputBarBinding` both import `Function1` and build their callback as one. So the parameter types here have to become Kotlin function types. One-argument callbacks become `((Any?) -> Any?)?`, two-argument ones become `((Any?, Any?) -> Any?)?`, and the no-argument actions (input action, fly-mouse tap, backspace, clear-all) become `(() -> Unit)?`. These compile to `Function1`, `Function2` and `Function0`, so Java callers can pass them straight through with no adapter type in between.

I could keep the old interfaces and adapt at the call sites. But the bindings have already moved to `Function1`, and a second set of wrapper types would just be more surface to keep in sync. The Java side also depends on the facade class name. I'll pin it explicitly with `@file:JvmName("ViewExtensionsKt")` so a future file rename can't break the `ViewExtensionsKt` imports in the bindings.

Several calls inside the bodies use unclear names that don't correspond to anything readable. `set.c(parent)` is really `ConstraintSet.clone`, `set.a(parent)` is `applyTo`, and `Snackbar.C()` is the snackbar's `view`. I'll use the real APIs. In `applyConstraints` I keep the existing order, with `beginDelayedTransition` called before `applyTo`, because the comment there is right: the transition must record the old bounds first or nothing animates. For `MenuView`, `InputView` and `NumberPadView`, the callback, connection, items and action id are Kotlin properties, so I'll assign them directly rather than go through setter calls. `DPadView` and `FlyMouseView` keep their `setCallback` calls as they are.

Model names shift as well. The menu's empty fallback is `ConnectionInfo.Null`, and the menu list is typed `List<MenuItem>`, which matches the binding's new `LiveData<List<MenuItem>>`. `InputState` exposes `selectionStart` and `selectionEnd`, not `start` and `end`, so `bindInputData` must read those.

Null handling is the other half. Data binding passes whatever the LiveData currently holds, which is often null before the first emission. So `bindInputData` returns early on a null state instead of throwing. `setTokenText` treats null as an empty string. `setMenuData` keeps its documented fallbacks to `ConnectionInfo.Null` and an empty list. `applyInputConfig` now accepts nullable `InputType`, `InputVariation` and `InputAction`. Whatever `toInt()` resolves to for those nullable receivers still needs a look, to confirm that it handles null rather than just compiling. Every callback binder already uses `?.invoke`, so a null callback keeps dropping events silently, as the `bindDPadCallback` doc promises.

Elsewhere, the Java bindings and `InputViewModel` are moving to `InputState` and the real LiveData and Rx types at the same time, so the call sites should line up. I'll still recheck each binding's argument types against these signatures. Tests should pin down a few things. A null callback swallows clicks and input changes without error. `bindInputCallback` delivers an `InputState` carrying the text and both selection bounds. `bindInputData(null)` leaves the view untouched. `setMenuData(null, null)` hands the menu `ConnectionInfo.Null` and an empty list. `setFullWidth` sets the snackbar view's width to -1, which is MATCH_PARENT.